When the payment password is changed, the old and new password fields are read from inside the background request thread, not on the UI thread. The values sent should come from the UI thread when the user submits, so widgets are only touched there.

Right now the click handler checks the inputs on the UI thread. It then starts a new Thread whose run() calls oldpw.getText() and paypw.getText() while it builds the body for "/api/updatepaypwd". Android views should only be accessed on the main thread. Reading them from the worker is the wrong pattern, and it may pick up text the user edits after submitting, so the values sent can differ from the ones just validated.

My plan is to read both strings into final locals in the else branch before the thread starts, and have run() use only those. Passing them through a Runnable constructor or a Handler would work too, but final locals captured by the anonymous class are the smallest change. The address save screen probably needs the same treatment for its fields and checkbox. A test should check that the request carries exactly the text that was present when the user tapped submit.